The player screen test opens the lyrics panel and checks that the lyrics text appears, but it never checks the panel's own play button. That button should start playback and then show itself as playing. A regression there would go unnoticed, so the test should cover it.

Today the test clears the cached lyric for the current track and clicks lyrics_btn. It waits up to 5 seconds for lyrics_listview to show "la la la", then presses back and checks that the mode controller layout is visible. The lyrics panel has its own player_btn_play, and nothing checks that clicking it starts playback or that its selected state follows. Since the id player_btn_play probably appears elsewhere on the player screen too, a plain findViewById on the activity could return the wrong button. I scope the lookup to the parent of lyrics_listview so I get the lyrics panel's own button.

Playback starts asynchronously, so I don't assert isSelected right after performClick. I reuse the existing await helper with the same 5-second limit. The test should establish only that clicking the panel's play button leads to that same button becoming selected. It does this before the back-press, while the panel is still showing. No production code needs to change for this.